Drawing a sub-region of a batch frame at an explicit size in SpriteBatch repeats the flush, texture/mode switch, pool reservation and quad-writing logic that the sized sprite path already has. The goal is a single source of truth for sized drawing, so any fix to it also covers frame regions.

Right now drawFrameRegion does all the work itself. It flushes when the texture or mode changes and reserves two slots in the pool. It builds a one-quad QuadBatch for the sub-region, copies its texture coordinates into the pool at the saved offset, and calls writeQuad with the target size. It treats aOrientation >= 4 as the swapped flag. That sequence probably mirrors what drawSpriteSized already does, so the two copies can drift apart.

My plan is to keep building the temporary sRegion from the source frame's position plus the source offset and size. Then I hand it to drawSpriteSized with index 0 and the same orientation, position, size and mode. I still need to confirm that drawSpriteSized does the same flush check, reserves the same amount, and uses the same orientation rule. Otherwise behaviour changes. A test should draw a region at each of the eight orientations and at a non-native size, then compare the texcoords and vertices it emits with what the current code gives. It should also check that a texture or mode change still flushes.